Tests run under Robolectric in one JVM still leak into each other. The between-test reset stops the app's thread pools, but work from the previous test can still reach shared singletons: the token controller, the request signer, the API, cache, repository and push-notification factories. It can then use or re-cache that test's signed-in token in the next test. WorkManager's pools also keep running. The reset builds the executor provider even when no test touched it, and can wait several seconds per pool. Each test should start clean, and the reset should stay quick.

Today the reset clears the FileProvider cache and nulls both WorkManagerImpl statics without stopping anything those instances run on. It clears the bus handlers. It then calls ExecutorProvider.getInstance(), shuts down every pool in appExecutors (diskIO, networkIO and each entry of namedExecutors), waits up to 5 seconds on each one, and installs a brand-new AppExecutors. After that it works on the accessTokenController inside OAuthHelperFactory. So the previous test's tasks are interrupted. But every singleton that holds the signed-in token survives, and a task still finishing can write its token into the same objects the next test reads. The call to getInstance() also builds the provider in tests that never needed it. The 5-second wait per pool adds up when there are several named pools.

First, WorkManager. Before nulling sDefaultInstance and sDelegatedInstance, I read each old instance and take its configuration. I stop whatever getExecutor and getTaskExecutor return, if it is an ExecutorService. Everything I stop goes into one list, so a single wait later covers all of it. A small helper does the shutdownNow and records the pool, so each place that stops a pool uses the same code.

For the app pools I won't swap the AppExecutors object any more. Other objects probably hold a reference to that object itself, not to the provider. A new object would leave them submitting to pools that are already shut down. Instead I replace diskIO with a new single-thread executor and networkIO with a fixed pool of 4, inside the same object, and I empty namedExecutors so named pools get created again when asked for. I should check that these kinds and sizes match what AppExecutors' constructor builds. To avoid creating the provider just to reset it, I load ExecutorProvider$ExecutorProviderHolder without initializing it. I then ask sun.misc.Unsafe.shouldBeInitialized whether its static init has run. If it hasn't, there is nothing to stop. Going through Unsafe by reflection depends on the JDK the tests use, so that needs a check.

The wait becomes one deadline of 3000 ms shared by all stopped pools, clamped at zero so a late pool gets a zero timeout rather than a negative one. An interrupt is still passed back onto the thread. I accept that some work may outlive the deadline, for example a blocking read that only ends when its response arrives. That is acceptable only if such work can no longer reach this test's objects, and that is what the next step is for.

The holders of the token-bearing singletons are OAuthHelperFactory, ApiUtils, ApiFactory, CacheFactory, RepositoryFactory and PushNotificationUtilsFactory. For each one already initialized, I set its static instance to a new object built through the declared no-arg constructor. Old threads keep the old graph. The rest of the current reset then runs on the fresh OAuthHelperFactory. Holders that were never initialized are skipped, again by loading without initializing. If any instance field turns out to be final, setting it will fail, so I need to confirm these fields can be written. Any other singleton that caches the token would need the same treatment, so that also needs a look.

Tests should pin this down. ApiClientRulesTest signs in, then saves an expired token, and expects a single refresh and a retry. ApiFactoryTest signs in and reads and writes through ApiFactory. LocalStoreTest loads songs through RepositoryFactory on background threads and polls for them. Run together in one JVM, each must see only its own token and working pools, in any order.